The second car list item controller still calls the old helper names for action logging, target-parameter parsing and title HTML formatting. The utilities now use a single action-log entry point, one target parser and one HTML formatter, and the sibling list controller and the bottom banner already call those. This controller should do the same so the project builds and logs consistently. Every event name, page type, position value and fallback must stay exactly as it is. The comment block's score label should also be bound so it can be shown next to the score.

Today this controller logs through several separate helpers. Banner clicks go to ActionLogUtils.writeActionLogNC with parameters from ParamsUtils.getParams(target). Item clicks use CarLogUtils.writeClickLog, and recommendation exposure uses CarLogUtils.writeShowLog. The title text goes through TextFormatUtils.format. The sibling CarListItemCtrl and BottomBannerCtrl are moving to CarLogUtils.writeActionLog, ParamsUtils.parseTarget and TextFormatUtils.fromHtml. The older names are probably going away or being deprecated, so this class has to follow or it will stop compiling and drift from how the other lists log.

My approach is to change only the method names and keep every argument in place. That means the same page types ("list", "carindex", "detail"), the same action names, the same "-" or "" label and the same category path from CarDetailHelper.getCateFullPath. Click and show events are then told apart only by their event names, recomType+"_click" and recomType+"_show". That already holds today, so dropping the separate show helper loses nothing the backend sees. I considered keeping thin local wrappers around the old names, but that would keep the split the utilities are removing, so I call the shared methods directly. I do need to check that writeActionLog has an overload taking the extra Infologs map and the trailing "weizhi:" string, because the recommendation click and show calls pass both.

For the banner path, the call to writeActionLogNC stays inside a try with an empty catch on JSONException. If parseTarget no longer declares JSONException, that catch becomes a compile error for an unreachable checked exception. So I need to check its signature and keep the catch only if it still applies. The sibling controller keeps the same catch around parseTarget, which suggests the signature still throws. Either way, a parse failure must only skip the log. The jump through TransferHelper.jump when target is non-empty has to still happen.

The onBindView parameter changes from List<DBaseCtrlBean> to a raw List. This is probably so it matches the overridden method in DCtrl exactly. A mismatch there would not compile at all, because both methods would erase to the same signature without one overriding the other. I'll confirm the superclass signature and accept the unchecked warning that comes with the raw type. The super.onBindView call passes the list straight through, so nothing else in the method depends on the element type.

For the score label, I look it up next to scoreView via getView on car_list_item_comment_score_label. I need to make sure the scoreLabelView field is declared as a TextView and that the layout actually has that id. Otherwise the lookup returns null and any later setText or setVisibility will crash. Binding logic that shows or hides the label with the score, and any other call sites still on the old helper names, need a look as well.

Tests should pin down several things. The fallback to "list"/"app_ruitougg_click" must fire when either logPageType or logClick is empty, and the configured pair must be used only when both are set. The "carindex" event must be built from actiontype plus "click". The recommendation click and show logs must both report "weizhi:" with pos minus positionOffset, so the same row logs the same position. A banner target that fails to parse must still trigger the jump. A null title must render as empty text through StringUtils.nvl, and an HTML title must render formatted.